Workouts that reach the backend without the "is_default_name" field, as Samsung Health imports do, are not handled like other workouts. A GPS workout imported that way should still appear in the list. Its details should show its name, photo, track on the map, likes and comments, and its share screen should open with the route. Synced users need those imported workouts to behave like workouts recorded in the app.

The end-to-end test detailsMapShowsTheTrack posts a workout named "Park loop" with "is_default_name":false set explicitly. So it only covers payloads that carry the flag, the way the app's own uploads probably do. Imports from Samsung Health leave the field out. The app code that reads a workout probably treats the flag as required, or reads a missing value wrongly. That would drop or break such workouts before they reach the list, the details screen or the share screen. I still need to check the workout parsing code to find where the flag is read and how an absent key is handled. The fix belongs there: a missing flag should count as "not a default name", so the stored name is shown.

I will reuse this scenario and leave the flag out of its payload, instead of adding a separate test. The photo, like, comment, map-track and share checks then all run against an import-shaped workout, and the doc comment should say this. The test pins down that the workout is listed under its given name and that the details and share screens behave as before. Other places that read the same field, such as list items or the sync state, probably need the same tolerance.